In StreamRange, the copy-with methods withStartOffset and withEndOffset take a parameter named just l. That tells a reader or IDE user nothing about which offset is meant. The parameters should carry descriptive names matching the fields they replace, with no change in behaviour.

Right now withStartOffset(long l) and withEndOffset(long l) compare l against the matching field. If the value is unchanged they return this. Otherwise they build a new StreamRange that copies every other field and puts l into the one slot being replaced. The logic is fine, but the name l hides which offset is meant, and it looks a lot like the digit 1. I am renaming them startOffset and endOffset to match the fields.

That name now shadows the field, so the comparison has to keep reading this.startOffset and this.endOffset explicitly, and the constructor call must pass the bare parameter only in the replaced position. The other arguments already say this., so shadowing cannot swap them. Callers are unaffected since only the names change. A test should pin down that an equal value returns the same instance and a different value changes only the targeted offset.